When the dynamic statistics task hits a problem, such as the team or VLAN count no longer matching the returned statistics, the server being unreachable, or a timeout, it opens a modal error dialog straight from the worker code. Each of these spots repeats the same dialog setup, so they are easy to get out of step. The error dialogs should all behave the same way and be raised in a way that suits Swing's threading rules. The user must still see the same messages, title and error icon, and the task must still stop without adding rows.

Right now `DynamicStatsTask`, a `SwingWorker<List, List>`, calls `JOptionPane.showMessageDialog` in five places. Each call passes `HBAApplication.getMainFrame()` as the parent, `HBAGuiUtil.getTitleMessage()` as the title and `JOptionPane.ERROR_MESSAGE` as the type. Three of them guard the stats loops. One fires when `ids.length != stats.length` for teams. Two fire when `vlans.length != stats.length`, one asking the user to refresh the Eth Port and one asking them to refresh the host. Each of these returns `null` right after the dialog. The other two are in the connection-failure branch. That branch shows the `text.message.UnableToConnectServer` resource string when `HBAGuiUtil.isHCMAgentUP()` is false, and a "Connection timed out during the retrieval of" message otherwise. In both cases it logs through `ApplicationLog`.

These `return null` paths probably live in `doInBackground`. If so, the dialogs are built and shown off the event dispatch thread, which Swing does not support. The same parent, title and type are also copied into every site. I will route all five through one private helper, `displayError(String)`, that takes only the message. That keeps the dialog setup in one place, so the next fix for threading or parenting happens once. I prefer this over wrapping each call site in its own `invokeLater` block, because that would copy the setup five more times.

Edge cases need some care. Today the modal dialog blocks the worker until the user dismisses it. If the helper hands the dialog to the EDT without waiting, the worker returns `null` or goes on logging before the user has closed it. In the timeout branch, `ApplicationLog.log` would then run before the dialog is dismissed, which looks harmless. For the mismatch cases I need to check that `done()` or whatever reads the result copes with `null` arriving while the dialog is still open. If any caller relies on the blocking order, the helper should wait for the dialog instead. The message strings, including the embedded `\n`, must pass through unchanged.

Nothing outside this class should need to change, since the helper is private and the messages stay put. I should check whether `JOptionPane` and `HBAGuiUtil` imports are still used elsewhere in the file. A test should check that each failure path shows exactly its current message with the same title and error type, and that the dialog is raised on the EDT. It should also check that the mismatch paths still return `null` without adding any rows to the model.